Each Robolectric test class that drives the app's pages resets the page singletons its own way. MinePageTest nulls three fragment fields by hand and clears CommonRemindDialogFragment's mWR by reflection, and other test classes clear other fields. Whatever one list misses leaks into the next test. MinePageTest should start from the same clean state a new process has, with no stale page instances and no stale EventBus subscribers, matching the other test classes.

Today MinePageTest's freshProcess sets HomeFragment.homeFragment, MySelfPageFragment.mySelfPageFragment and ShoppingCartFragment.shoppingCartFragment to null. It then uses reflection to null the private static mWR on CommonRemindDialogFragment. That list is hand-picked and differs from HomeBrowseTest's version, which clears MarketPageNewFragment and the EventBus default instance but not MySelfPageFragment, ShoppingCartFragment or mWR. It also differs from ShoppingCartTest, which scans five classes for static WeakReference fields. Any singleton the list leaves out survives from one test into the next under Robolectric, so the result can depend on which tests ran first.

AppRun already has a private forgetPageSingletons that walks the fragment package for page singletons and EventBus subscribers. I'll make it public, document it, and call it from all three freshProcess methods. I won't add fields to each hand-written list, because that kind of list is exactly what drifts. After this, MinePageTest no longer needs the imports for HomeFragment, ShoppingCartFragment, CommonRemindDialogFragment or java.lang.reflect.Field. MySelfPageFragment stays imported because it is still referenced. I still need to check that the AppRun scan really covers mWR and the named static fields. A test should confirm that running the mine-page tests after the home or cart tests still finds no leftover fragment instance and no leftover EventBus subscriber.